When a paged list shows its no-data or error message, the rows already loaded stay visible under it, so the screen shows both the message and stale data. The refresh text and the message are also two separate list headers, so every row sits two positions after its index, and any caller that expects a single header gets the wrong row on a tap. The message should show alone. When data comes back, the caller's rows should return without having to set the adapter again. Each row's position should be its index plus one.

Right now the constructor adds two headers to the list: the "下拉刷新" text and the no-data view, each added with addHeaderView and not selectable. showNoDataView only makes the no-data view visible, hides the footer and turns off pull-load. The adapter stays attached, so any rows already loaded still draw below the message. showDataView only hides the message again. Because there are two headers, the first row sits at position 2. That is awkward for item-click handlers, which probably subtract a single header.

For positions, I'll put the refresh text and the no-data view inside one vertical LinearLayout and add that as the only header. Both inner views keep their own GONE/VISIBLE toggling, so the pull-refresh text and the message behave as before. The header count becomes one, and the class comment will say that a row's position is its index plus one. I'm not keeping two headers and telling callers to subtract two, because any handler that assumes one header gets that wrong.

For the stale rows, I could ask every caller to clear its adapter data before calling showNoDataView. But callers differ, and some probably want their cached rows back once a reload succeeds. Instead I'll override setAdapter to remember the caller's adapter in a field, and take it off the list while the message shows by calling super.setAdapter(null). showDataView puts it back. A flag tracks whether the message is up, so repeated showNoDataView or showDataView calls don't swap the adapter again. If a caller sets a new adapter while the message shows, I store it but don't attach it; it goes on when showDataView runs. I'm relying on ListView still wrapping the header and footer views when the adapter is null, so the message stays visible. That needs checking on a device.

A test should check three things. First, after showNoDataView the list shows the message and no rows. Second, after showDataView the same adapter's rows come back without the caller calling setAdapter again. Third, getHeaderViewsCount is one, so the first row sits at position 1. It should also set an adapter while the message is up and confirm that adapter's rows appear only after showDataView. Callers that compute row positions from the old two-header layout still need a look.